The text color picker in the font editor depends on a color-picker library that is only reachable through unclear names like tq_2 and nt_2. That makes the code hard to read and maintain. It should use the picker library's public API and keep its current behavior: the chosen color still updates the preview and the layer paint.

TextColorPickListener implements an interface called tq_2. In its single method, tq(DialogInterface, int, Integer[]), it applies the int to owner.previewText via setTextColor and to owner.fontStyle.paint via setColor. The names say nothing about what the method does. FontEditorFragment builds the dialog through the same unclear calls. So I'm moving this class to com.flask.colorpicker.builder.ColorPickerClickListener, whose onClick has the same parameter shape. I'm also giving the parameters clear names, selectedColor and allColors. The body stays as it is.

This has to happen together with the fragment, which moves to ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType FLOWER, density 12, the positive and negative buttons, and build().show(). The fragment will reference TextColorSelectListener in place of TextSizeListener, so that class probably needs to be created or renamed. ColorDialogCancelListener also still needs checking against the library's negative-button interface. A test should confirm that confirming the dialog sets the same color on both the preview and the paint.